In the info/dynamic news list, a failed load (timeout or error response) leaves the page counter already moved forward. The next pull-up then skips a page, and a failed pull-to-refresh leaves the list out of step. Failed requests should leave paging where it was before the attempt. The loading dialog should also go away when the fragment is torn down, instead of lingering or leaking.

Right now, when a request fails, the onError callback logs the exception, and both it and the non-success branch of the response handler otherwise only call stopLoading() and show a toast. By the time the callback runs, mCurPage has probably already been advanced (or reset for a pull refresh), and isPullRefresh is still set. So the next load-more asks for the page after the one that failed, and a stale refresh flag can clear or replace data wrongly. I want one shared rule for both failure paths: work out the page to fall back to from whether this was a refresh, the current page, and how many items keepDataList already holds. Then clear isPullRefresh. Putting that rule in a small helper in PageUtils keeps the two paths identical and makes it testable apart from the fragment, rather than copying the arithmetic inline twice. I still need to check the helper's exact semantics against how mCurPage is advanced before the request goes out.

The edge cases to test are a failed first refresh with an empty list, a failed refresh when data already exists (the page should match what is loaded), and a failed load-more (the page should roll back by one). Separately, the teardown method removes the handler messages but never closes progressDialog. Dismissing it there avoids a window leak if the fragment goes away mid-request. I should confirm that progressDialog is always initialized before teardown, so this call cannot throw.